KeyDiffCallback's two comparison methods have names, a and b, that don't match the androidx DiffUtil.ItemCallback API the rest of the code now uses. They should override areItemsTheSame and areContentsTheSame so the purchased-book list diffs and compiles against the real library.

KeyDiffCallback casts both arguments to PurchasedBook. Both methods compare only getBookUniqIdx: b uses equals, and the comment says a does the same. Because both carry @Override, they only work against a base class that declares a and b. The companion callbacks and observers are moving to the real androidx names: EntryDiffCallback gets areContentsTheSame and areItemsTheSame, and CreditFillCallback gets onChanged. This class has to follow, or it won't compile against DiffUtil.ItemCallback. I keep the same pairing EntryDiffCallback uses: a becomes areContentsTheSame and b becomes areItemsTheSame.

The bodies stay as they are, including the dependence on a non-null getBookUniqIdx on the old item. The nearby comment that still names a and b probably needs a look too. A test should check that two PurchasedBooks with equal getBookUniqIdx count as the same item, and that books with different values count as different items.